In GroupDetailsActivity, the publish and upload callbacks take parameters named i and s. A reader cannot tell what those values mean without checking the listener interface. onPublishFailed branches on its integer, so it is the hardest to follow. The parameters should have descriptive names and behaviour should stay exactly the same.

onPublishFailed(int i) checks i against 1 and 2. The comment above it explains that 1 means the upload was saved as a draft, 2 means a plain failure, and anything else leaves the indicator spinning. The name i says none of that, so I'll rename it to code and update both comparisons. onUploadProgress(int i) and onRecognizedText(String s) have empty bodies. For those, progress and message are just clearer names at the signature.

This is a Java override, and parameter names are not part of the method signature. So the rename only needs to stay consistent inside each method, and nothing that implements or calls the interface has to change. I'm leaving the branch logic, the draft-box handling and the comment as they are. There is no behaviour to test beyond confirming that codes 1 and 2 still take the same paths and other codes still do nothing.